The style-picker adapter does not line up with the RecyclerView library it is meant to use. It extends a type named `d_2`, overrides methods named `a`, `e` and `d`, and reaches the row view through a field `a`. None of these match the names RecyclerView uses, so the adapter probably does not build and is hard to read. I want it written against the real adapter and view-holder API. The behaviour must stay the same: eight style tiles, each a 3:2 tile sized from the screen width, and a tap reports the tapped position to the style-change listener.

Today `StylesAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z_2`. It carries `@Override` on `a()` for the item count, `e(ViewGroup)` for creating holders, and `d(RecyclerView.z_2, int)` for binding. The binding code reaches the row view through `vh.a`. These names are unclear and do not match RecyclerView's own: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `itemView`. The overrides therefore cannot resolve against the library. The same mismatch appears in the sibling adapters (`Draw2StylesAdapter`, `AppsAdapter`, `StickerAdapter`), so I will bring them over together and keep the renaming consistent across all of them.

I am renaming to the library's signatures instead of adding wrapper methods that forward to the old names. Keeping `a`, `d` and `e` alongside the real methods would leave two entry points and keep the unreadable names alive. The create method has to take the `viewType` parameter to match the real signature, even though this adapter has a single row type and ignores it. The error path now builds an `ErrorLogTask` instead of an `ErrorLogReporter`. That class still needs a look to confirm it exists and takes the same two-string `execute` call.

The logic itself stays as it is. The style id is still read before the `try`, so an out-of-range position throws instead of being logged. The tile is still `screenWidth / 2` wide and `screenWidth / 3` high using integer division. The click listener still receives the position rather than the drawable id. A test should check three things:
- `getItemCount` equals `styleIds.length`.
- A bound holder's image view has those width and height values and the expected drawable.
- Clicking `itemView` passes the bound position to the style changer.